The radio view formats its elapsed and total times with its own private helper. That helper shows minutes and seconds only and never wraps minutes at an hour, so 3900000 ms appears as "65:00". The video player probably formats times differently. Long radio recordings should show times the same way the rest of the app does, with one shared formatting rule.

In the timer-driven update of RadioView, when duration is positive and the stream is not live, txtCurrTime and txtTotalTime are filled by the private static formatTime. It converts milliseconds to whole seconds and prints "%02d:%02d" as minutes and seconds with Locale.US, so a 3900000 ms track reads as "65:00". I could teach that helper about hours, but the app already has Player.formattedTime in the core player module. Reusing it keeps radio and video consistent and leaves one place to change the format later. The cleaner fix is to call Player.formattedTime and delete formatTime, along with the Locale import that only formatTime uses.

Player.formattedTime appears to take seconds, not milliseconds, so I pass position / 1000 and duration / 1000. Sub-second remainders are truncated, as they are now. I still need to check its parameter type and its exact output for hours and for zero. The seek-bar mapping, the duration > 0 guard and the isLive branch stay as they are. A test should check three things: that 3900000 ms gives the same text the video player shows, that 0 formats correctly, and that values such as 59999 ms truncate to the lower second.